The model picker in the conversation input only knows what the drop-down panel knows. The input works out the current model's name by searching the panel's items, and the selector has its own event classes that the panel's callbacks must translate into. The input needs to show the selected model properly: its name (falling back to the usual label before models load), a drop-down affordance only when there is more than one model, and the upsell while a model needs an upgrade. Clicks in the shared panel should also reach the conversation as they are, without a translation step.

Right now `ModelSelectorController.state` combines `selector.selectedState`, `expanded`, `chosen` and `reloading` in one block. A failed load gives `Error`. A reload in progress, or no models yet, gives `Loading`. Otherwise it builds the `ModelItem` list with the current model marked and wraps it in a `SelectorPanelState`. That panel is the only output. `ModelPicker` then searches the items for the selected one to get a name. Nothing says whether there is more than one model or whether any model is locked behind an upgrade. The sealed `ModelSelectorEvent` has its own `ModelSelected` and `UpgradeClicked` classes, so `ForwardingCallback` and `PanelStateCallback` exist only to rewrap the panel's arguments.

I want the controller to own a `ModelSelectorViewModel` holding an `app.grok.ModelSelectorState`. One coroutine feeds it: it combines the loaded models, `expanded` and `chosen`, treats an empty model list like no models, builds the items with the current one marked, and passes the expanded flag, the selected name and the id. The first field, which the doc describes as the image-tab flag, stays false. I push it through `EventCollector` kind 0 so each new state keeps that flag. Both public flows then read from this one state. The panel flow still gives `Error` on an `ApiFailure` first, `Loading` while reloading or when there are no items, and otherwise a `SelectorPanelState` from the items. The new `selectedModelState` gives the name (blank if there is none), the drop-down from `shouldDisplayDropDown`, and the upsell while any item is disabled.

I could have left the panel combine alone and bolted on a second combine that recomputes the name and flags. That would compute the current model twice and let the panel and the input disagree about which model is selected. Routing both through the view model keeps one source. For events, I could keep my own classes and keep translating. Instead I make `ModelSelected` and `UpgradeClicked` aliases of `app.grok.OnModelClicked` and `app.grok.OnPremiumUpsellClicked`, and I drop `sealed` so those types can sit in the hierarchy. I still need to check how those classes relate to `ModelSelectorEvent`, and whether any exhaustive `when` over the events now needs an `else`.

Edge cases to keep in mind. Before the first load, and after a failure, the view model holds no items and no name, so the input shows a blank name that `ModelPicker` replaces with `R.string.model_picker_label`. A failure still comes out as `Error`, not `Loading`, because it is checked first. `reloading` only affects the panel, not the selected-model state. `chosen` still triggers the recompute even though its value is ignored, because `current` reads it. The casts of `selectorState` to `app.grok.ModelSelectorState` and of the items to `ModelItem` rely on what the feeder puts in.

Around this, `ForwardingCallback` has to emit `OnModelClicked` directly, and `PanelStateCallback` becomes an alias of `ActionLambda`. Small `modelId` and `source` extension properties let existing handlers keep reading the old field names. `ModelPicker` should take a `Grok3Input` for the name, the click and the expanded flag. The conversation composable has to build that input from `selectedModelState` and pass it to both `InputChoices` and `Input`.

Tests should check these points:
- Before load, `selectedModelState` has a blank name and `state` is `Loading`.
- After a successful load, the name and the selected item's flag follow the chosen model, or the default when nothing is chosen.
- The drop-down follows `shouldDisplayDropDown`.
- One disabled item turns the upsell on and enabled off.
- A failed load gives `Error` with the current expanded flag.
- Reloading forces `Loading`.
- A model click reaching the controller still updates and stores `SELECTED_MODEL`.